The song and media file code no longer builds against the current file-access layer and song-type model. Several shared pieces changed shape: existence checks, deletion, renaming, directory listing, the audio-demo "all downloaded" check, the file listener handler list, and the song type's user-song and audio checks. Every call site in the media file manager (and its helpers, migration and upload code) needs to match so the app compiles again. Importing, caching, deleting, encrypting and resolving songs must keep behaving as they do now, because users' song libraries depend on them.

Right now the media file manager calls the file layer through a set of methods that no longer line up with it: `fileExists` for existence checks, `removeItem` for deletion, `rename` on the instance, `subpaths` and `contentsOfDirectory` for enumeration, and a static `FileManager.moveItem` in `renameToNfc`. It also reads `AudioDemoDownloader.isAllDownloaded`, `fileListeners.allHandlers`, and `songType.isUserSong` / `isAudio` as properties. The shared types have been reshaped, so these references fail to resolve and the module does not build.

The fix is to follow the current signatures rather than add shims. Existence checks go to `exists2`, directory listing to `listFiles2`, recursive enumeration to `readLines`, renames become the static `FileManager.rename`, and the NFC rename goes through `FileManager.instance.copyFile`. Deletion sites move to `isDirectory`. The downloader flag, handler list and song-type checks become function calls. I would rather not write local wrappers that keep the old names alive. They would hide the real API and drift. The other callers, such as `CopyAudioFileAction`, `DownloadAudioDemoAction`, `SongDataInfo.isRecordable`, the 2.4.0 migration and `DropboxUploader`'s default argument (now `FileManager.instance`), get the same treatment so the whole build agrees.

I need to be careful about meaning, not just names. `exists2` and `listFiles2` have unclear names, so I should confirm they match the old checks for both files and directories. The normalization pass calls `listFiles2` on the song directory and the extracted folder, and that has to keep returning bare file names that `appendPath` can join. The harder ones are `readLines`, `isDirectory` and `copyFile`. By name they suggest reading file contents, asking a question, and copying. The old calls enumerated subpaths, deleted, and moved. Before relying on this mapping I have to check what each target really does. If `isDirectory` does not remove anything, `deleteSong`, `deleteTempResources`, `encryptFile` and the import cleanup would leave files behind. If `copyFile` does not remove the source, the NFC pass would leave duplicates. If `readLines` does not list a directory tree, `loadUserSongs` and archive import would see the wrong entries. The `!!` on its result also needs a look.

Some edge cases are worth keeping in mind. In `encryptFile` the original is removed and then the encrypted copy is renamed onto its path. If removal silently does nothing, the rename may fail or overwrite, depending on how `FileManager.rename` behaves. In the copied-path branch near line 244, a stale target is removed before the rename, which has the same dependency. The `try`/`catch` blocks that call `MediaSessionCompat.D0` stay as they are. That call's purpose is unclear, but I leave its arguments alone.

The property-to-function changes are mechanical. `isAllDownloaded()` is used in both the demo lookup and `isSongAvailable`. `allHandlers()` is iterated twice after an import. `isUserSong()` and `isAudio()` appear in `copyAudioFileToTemp` and `deleteSong`. I need to catch every use, because a missed one will probably fail as an unresolved reference, or look like a callable where a Boolean is expected.

Tests should pin down behavior, not names. After `deleteSong` on a user song, the file should be gone. After `encryptFile`, one encrypted file should sit at the original path. After normalization, a file with a decomposed name should exist only under its NFC name. Importing a zip should register each song id, notify the handlers, and clean up the extracted folder and the archive. `isSongAvailable` should report true for an existing preset cache file and false once it is deleted.